Callers of the ad helper have to add FLAG_ACTIVITY_NEW_TASK to the intent they queue for after an interstitial closes. Without it, the application context cannot start the activity. With no ad loaded, the queued intent also stays pending and opens a second time later. The helper should handle both.

When the interstitial is dismissed, openActivity starts the pending intent through the context the listener was given. showIntertstitialAdFB passes the application context, which can only start activities in a new task, so every caller has to add FLAG_ACTIVITY_NEW_TASK itself. The test does exactly that for both intents. I'll have openActivity add the flag to the pending intent before starting it, and drop the flag from the test's intents. The test should still check identity with assertSame, which holds because addFlags returns the same Intent object.

The branch with no ad loaded starts the intent through the activity but never clears it. A later dismissal would then open it again. I'll clear it there too, the same way openActivity does. That branch also reloads with the activity itself, so I'll pass the application context instead. This keeps the listener from holding on to the activity.